In the search screen, typing quickly (for example "工" and then "工程") lets the reply for the earlier text land after the list has been cleared, so stale results are mixed into the results for the current text. Only results for the latest text should appear.

Right now onTextChange trims the text, and for non-blank input it clears the current results and sends a new request. The reply handler appends whatever data comes back with majorList.addAll and notifies the adapter. Appending is only correct if a single request is ever in flight. Nothing cancels the earlier one, though. If its reply arrives after the clear, its items get added next to the reply for the newer text. I could filter replies by comparing the text they were sent for, but the handler already holds `subscription`. Unsubscribing it at the top of onTextChange, before the empty check, is simpler. It also covers the case where the text becomes blank and history is shown again, so a late reply can't repopulate results then. I'll update the comment by the addAll and the method Javadoc to state this assumption.

A test should open the activity for both MAJOR and FACULTY and type "工" then "工程". It should wait until the backend's last request for that path carries find="工程" and then idle. The result count should match only the final reply: 2 items for majors, 1 for faculties.